In the two-column image news grid, scrolling makes recycled rows show stale content. Images from earlier rows flash or land in the wrong cell, the right cell can stay hidden after a row that hid it, and the right item's view count is not updated. Each row should show only its own two items' images, titles and counts.

This is a ListView adapter where each row holds two items, left at position*2 and right at position*2+1, and the holder is reused across rows. Right now getView starts Picasso loads into holder.leftImg and holder.rightImg without cancelling whatever request the recycled views still had. So a slow earlier load can finish after the rebind and overwrite the image, or a placeholder row keeps an older image. The right side has the same kind of leak. Somewhere below, rightLayout probably gets hidden when there is no right item, and nothing turns it visible again for a full row. Also, in the branch that fills the right item, the title is set but rightNumberTxt never gets getWbshowtimes(), so it keeps the previous row's count.

I'll cancel pending Picasso requests on both image views at the top of binding. That has to run even when mShouldLoadImage is off, because that path makes no new request to replace the old one. Then I reset rightLayout to VISIBLE before the branching so the later logic only has to hide it, and set rightNumberTxt next to rightTxt. A test should scroll an odd-sized list back and forth and check the last row's right cell, the images and the counts.